In the expand results strip, the "add" entry sits first and new results pile up after it. The add entry should stay last, with results placed in front of it, so the strip's layout and positions match what users expect and the other changes assume.

Right now the constructor of ExpandResultAdapter puts a single type-0 ExpandResultItem into items, and the class comment says it is index 0 with the results following. Any code that adds a result after construction therefore lands behind the add entry. To make the add entry stay last, I insert each new result at the position just before it, which is items.size() - 1, rather than at the end of the list. Rebuilding the list or moving the add entry back to the end on every update would also work, but inserting before it keeps the change-notification to a single inserted position. I also update the comment to describe the new order, and I rename the constructor parameter from filterListener to listener to match the field.

When only the add entry exists, the insert position is 0. Code that treated index 0 as the add entry, or that shifted result positions by one, probably needs a look, and so do the callers in the other files. A test should check that after several results are added, the last item is still type 0, the results come before it in the intended order, and the notified positions match where each result was inserted.